The members injector for UserRegisterSuccessFragment is hard to read and easy to break. Its first six provider fields have names such as presenter, appConfig, analytics, resourceProvider, schedulerProvider and baseContext, which say nothing about what they actually supply. The constructor and create take positional arguments named provider through provider10. Two of them are both Provider<ErrorHandler2>, so a wrong order still compiles. Each field and argument should be named after what it injects, and the doc comments should use those names, so that a reviewer can check the wiring at a glance. Behaviour must not change.

Today the injector holds ten providers. The first six are named presenter, appConfig, analytics, resourceProvider, schedulerProvider and baseContext. Their types are AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager and ErrorHandler2 again. In injectMembers they go to injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler, injectAccessibilityManager and setGlassboxManager. None of the field names matches the type it holds or the setter it feeds. The constructor and the static create take provider, provider2 … provider10 and copy them across by position.

The real risk is the pair at positions four and six. Both are Provider<ErrorHandler2>, and the constructor comment already warns that swapping them still compiles. With names like resourceProvider and baseContext, or provider4 and provider6, a swap cannot be spotted in review. A reader has to count positions and cross-reference injectMembers to see which one feeds the error handler and which feeds the glassbox manager. The type system cannot help here, so the names are the only thing left to make a mistake visible.

I rename each of the six base fields after its injection target: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and glassboxManager. I give the constructor and create parameters the same names as the fields they fill. Then each assignment reads this.x = x, and create forwards the arguments in a visibly identical order. The remaining four fields, viewModelFactory, navigator, uiEventHandler and dataManager, already line up with their inject methods, so I keep them. uiEventHandler holding a CRBRepository is an odd name, but the public injectUiEventHandler method and probably the fragment field share it. Renaming that reaches beyond this class, so I leave it.

An alternative the code itself suggests is to reorder the parameters or to wrap the two ErrorHandler2 providers in distinct types, so that the compiler catches a swap. I rule both out. The argument order is a positional contract that the component's callers of create rely on. Changing it, or the parameter types, would alter the signature and every call site. Renaming only touches names, which Java does not treat as part of the call contract, so callers keep compiling and behave exactly as before. The order of arguments, the types, and the order of calls in injectMembers all stay the same.

The doc comments have to follow. The constructor comment names provider4 and provider6; it should name errorHandler2 and glassboxManager instead. The comment on injectUiEventHandler refers to provider9; it should refer to uiEventHandler. The sibling injectors for DocumentUploadFragment, PasswordGoodNewsFragment, LearnMoreFragment and probably others share the same six base fields. They get the same renaming so that all of them read alike. Anything else that refers to these private fields by name would need a look, but as private members they should only be used inside the class.

A test should pin down that behaviour is unchanged, since the names are all that changes. It can build the injector through create, passing distinct mock providers for every slot. It should use two clearly different ErrorHandler2 instances for positions four and six. After injectMembers runs on a fragment, the test checks that the error handler holds the fourth argument and the glassbox manager the sixth. It also checks that every other field received the value from its own matching provider. Such a test would fail if a later edit swaps the twin ErrorHandler2 arguments anywhere along the path.